The rental status notification builder does not compile against the androidx.core version the project bundles: on Android 16 and later it calls a promoted-ongoing setter that this NotificationCompat.Builder lacks. The build needs to succeed again while the notification still asks to be shown as promoted ongoing.

In SharedRentalStatusPush the notification builder has an `.also` block that calls `setRequestPromotedOngoing(true)` when `Build.VERSION.SDK_INT >= 36`. The androidx.core on the classpath has no such method on NotificationCompat.Builder, so the call does not resolve. The other build fixes landing at the same time look like library-alignment repairs, so I want the smallest fix that keeps the intent. I could bump androidx.core, but that would spread into other dependency changes. Instead I'll put the framework's extra straight into the builder through `addExtras`, with a Bundle holding the boolean "android.requestPromotedOngoing" set to true, and import android.os.Bundle. The SDK 36 check stays as it is, so older devices get nothing new.

Edge cases: `addExtras` merges with extras that are already set instead of replacing them. The key string is typed by hand, so a typo would fail without any error. A test should build the notification with SDK 36 or higher and check that `notification.extras.getBoolean("android.requestPromotedOngoing")` is true, and that the extra is missing on lower SDKs. When androidx.core gains the setter, I'll go back to calling it.